Deserializing a PasDestreza from JSON fails when the payload has "id": null, because an exception is thrown instead of an object being built. An explicit null id should behave like a missing id and yield 0, so that such server responses parse cleanly.

In parsePasDestreza the id is read with a guard of has("id") and get("id") != null. Gson represents an explicit JSON null as a JsonNull element rather than a Java null, so that guard passes and getAsLong is then called on JsonNull, which throws. Nothing in the method catches it. A missing key already falls through to 0, which is widened to long and boxed as 0L.

The smallest fix is to add an isJsonNull() check to the same condition, so both the absent and the null cases reach the 0 branch. I could wrap the whole read in a try/catch, but that would also swallow non-numeric strings, and that behaviour should stay as it is. The Javadoc needs updating to say that null now gives 0L and that a non-numeric string still throws. Tests should cover a missing id, an explicit null, a numeric id, and a non-numeric string, which should still throw.